The Firebase messaging service no longer compiles because it still reaches the user repository through an accessor name on `UserDataRepository.SHARED_INSTANCE` that the repository no longer offers. Guest-user and user registration from the push-token path has to build and run again.

In `FirebaseNotification`, the token handling creates a guest user and a full user. Both calls go through `UserDataRepository.SHARED_INSTANCE.getRepository()`. The repository's accessor is now `getInstance()`, so these two call sites are the ones left behind. Other files in the same cleanup rename members in a similar way. `getFestivals` becomes `loadFestivals`, and `getIsHoliday` becomes `isGoverment`.

The fix is to switch both calls to `getInstance()` and leave the listener bodies, the `GuestUserBeen` construction and the push-id handling alone. I'm not adding a `getRepository()` alias on the repository. That would keep two names for the same thing, and the rest of the project is moving to one. I should search the project for any other `getRepository()` callers on this enum so nothing else breaks. A test should check that a new token still leads to `createGuestUser` or `createUser` being called on the shared repository with the same payload.